The Epson printer test in SettingsActivityTest only checks that something went to TCP:192.168.1.50. It would still pass if the job carried no test page at all. The test should confirm that the test-print payload, which includes the "Tes Print Berhasil" text, actually reaches that printer.

Right now the Epson test taps the tvTesPrint view on the first row of rvPrinterList and waits until Printer.SENT is non-empty. It then asserts only that the first entry starts with "TCP:192.168.1.50\n". That shows the job went to the right address, but the body after the header is never checked. An empty job or the wrong job to that address would still pass. I want the assertion to cover both the target and the content.

I'll use a regex match with the (?s) flag so that .* can span the newlines inside the page. The header stays anchored at the start. The dots in the IP are escaped so they only match literal dots, and "Tes Print Berhasil" is required somewhere after the header. I'm keeping the message argument as SENT.get(0), so a failure shows the whole payload. I'm assuming the test page includes that phrase; I should confirm that in the print code. The Bluetooth test next to it probably deserves the same tightening, which I still need to look at.